The check-in consumer casts `todayItem.data` to `SignInfo.SignDay` every time it sets the `checkIn` or `sign` flag on today's item. The cast adds noise and can hide type mistakes. Today's item data should be typed well enough that these flags are set directly, with the same behaviour as now.

In `CheckInConsumer`, two branches update today's entry. One runs after an `InviteQuota` result and sets `checkIn`, then calls `notifyChange(3)`. The other sets `sign`, calls `updateResources`, and notifies 36 and 265. Both branches first cast `todayItem.data` to `SignInfo.SignDay`. That only makes sense if `CheckInDayItemModel.data` is declared with a looser type. If something else were ever stored there, the mistake would show up as a runtime cast failure rather than a compile error.

My plan is to tighten the declared type of `data` on `CheckInDayItemModel` to `SignInfo.SignDay`, in that other file, so the casts here can go. I prefer that to adding a typed accessor, because a field with the right type removes the cast at every call site. I still need to check every place that constructs or assigns `data`, to confirm each one supplies a `SignDay`. The null check on `todayItem` stays as it is.

A test should confirm that after each path runs, today's item has `checkIn` or `sign` set to true and the same notify ids fire.